The Firestore success listener does not line up with the rest of the code base. It imports the argument holder from a package the other handlers do not use, and it refers to the swipe fragment type that sibling handlers are also moving away from. Every handler should point at the same controller type and the same argument-holder package, so that the code compiles consistently. How the listener behaves must stay the same.

FirestoreSuccessListener takes an owner of type SwipeFragment in its kind-2 constructor. In the kind-2 branch it casts target back to that type, checks isLoadAllowed(), and on data posts a ConsumerRunnable through SwipeFragment.mainHandler. It takes ArgumentHolder from app.callbacks. Its siblings are not consistent about this. FailureHandler2 imports ArgumentHolder from args, and the chat FailureHandler imports it from holders. With three different packages for what is meant to be one type, casts and constructor calls cannot agree across the handlers. So I am settling on callbacks.ArgumentHolder and app.matches.tasks.ChatController everywhere, at the same time in BackgroundTask, both failure handlers, and this listener. Changing only some of them would still leave mismatched types at the points where one handler passes its fragment or holder to another, for example SuccessHandler and FailureHandler being built from the cast owner.

In this file the logic does not change. Only the type names change: the constructor parameter, the cast in case 2, and the static mainHandler reference. I am relying on ChatController exposing isLoadAllowed() and a static mainHandler. Where the siblings use them, it should also expose collectionNames, loadState and retryWithBackoff. That still needs a look in the class itself. Any remaining SwipeFragment or old ArgumentHolder imports elsewhere also need checking. A test should confirm that a kind-2 listener whose controller allows loading posts the consumer runnable when the snapshot exists.